The main activity class is full of bare Android numbers: window feature 1, window flag 1024, SDK levels 11 and 18, key code 4, show-as-action value 1, and a permission grant result compared to 0. Comments next to several of them explain what each number means, so the code only reads correctly if the comments stay accurate. I want these literals written in terms of the platform's own named values, so the intent is clear without the side comments. Behaviour must stay exactly the same, because this is a readability and maintenance cleanup only.

Right now the activity's setup in onCreate requests window feature 1 and sets flags 1024/1024 before setContentView. The resume path and the menu-building path both check Build.VERSION.SDK_INT >= 11 before calling invalidateOptionsMenu or setShowAsAction by reflection, and the latter passes a bare 1. The key handling compares kc against 4 and checks SDK_INT >= 18 before posting a HandleKeyDelayed. onRequestPermissionsResult turns each grant result into a boolean with == 0. The delayed key handler finishes the activity only when keyCode == 4. Several comments exist only to decode these numbers: "Feature 1 is FEATURE_NO_TITLE and flag 1024 is FLAG_FULLSCREEN", "Key code 4 is BACK", "A grant result of 0 is PERMISSION_GRANTED".

Nothing here is broken. The problem is that the meaning lives in the comments and not in the code, and a reader has to trust that the comments match the numbers. The fix is to use the SDK's named constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.HONEYCOMB for 11, Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, KeyEvent.KEYCODE_BACK for 4, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time int constants, so the compiler inlines them and the values that get checked are the same as now.

I keep the reflection calls for invalidateOptionsMenu and setShowAsAction as they are. Calling those methods directly would be tidier, but it would change how the code behaves on old API levels and depends on the compile SDK. That goes beyond a naming cleanup. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM and the VERSION_CODES fields is fine even when running on an older device, because static final primitives are inlined at compile time. No field lookup happens at runtime. The same applies to the window and permission constants.

The comments are trimmed, not deleted. The parts that say what a number means become redundant. The parts that explain behaviour stay: window features must be requested before setContentView, the no-title and full-screen settings match fullScreen = true and includeTitle = false, BACK is posted to the handler on SDK 18 and later, and each permission is reported as true or false. The comment about only an explicit false from activity_keypress finishing the activity also stays. The imports need PackageManager, Window and WindowManager added. KeyEvent, MenuItem and Build are already imported.

For edge cases, I need to check that each constant really equals the literal it replaces. FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 0x400, which is 1024. HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. KEYCODE_BACK is 4, SHOW_AS_ACTION_IF_ROOM is 1, and PERMISSION_GRANTED is 0. The comparison operators stay the same, including >= on the SDK checks and == on the grant result. PERMISSION_DENIED (-1) still maps to false. The long setShowAsAction line is wrapped only for line length.

Behaviour should not change, so a test should confirm it stays the same. The activity should still start without a title and in full screen. BACK should still go through the delayed handler on SDK 18+ and finish the activity when activity_keypress returns false. A granted permission should raise activity_permissionresult with true and a denied one with false. Menu items marked addToBar should still show as action if room. Comparing the compiled bytecode constants before and after would also confirm that nothing moved.